The two click listeners in the TTS settings screen, FinishWithResultListener and TtsActionListener, take their host as an untyped Any and cast it on every click. If the wrong object is passed, the mistake only shows up as a ClassCastException when the user taps the preference. The KDoc has to warn callers about this. I want these listeners to accept only the correct host type, so that a wrong argument fails at compile time. Tapping each preference must behave exactly as it does now: the same result codes, the same finish, the same intents and the same database restore prompt.

Right now FinishWithResultListener stores its host as `activity: Any`. For kinds 0 to 3 it casts that value to Activity twice, once for setResult with 6, 2, 5 or 3 and once for finish(). TtsActionListener also stores `activity: Any`, despite the name. For kind 0 it casts it to TtsSettingsFragment to launch the CHECK_TTS_DATA intent with REQ_TTS_CHECK. For kind 1 it starts the system TTS settings in a new task, and for kind 2 it calls restoreDb(). Any other kind in either listener throws NullPointerException. The KDoc on both classes admits that the cast fails on click if the caller passes the wrong thing. That comment exists only because the types are too loose.

The fix is to make the constructor parameters concrete: Activity for the first listener and TtsSettingsFragment for the second. I'll also rename the second one to `fragment`, because calling a fragment `activity` is misleading. I could keep Any and use a safe cast such as `as?` with a fallback, but that would only hide the error. The type system can simply rule the mistake out. Once the parameters are typed, the repeated casts go away, and so do the sentences in the KDoc that describe the cast failure. The mapping from kind to result code stays the same. `category` is still Any. It is not used in the visible code, and I'm leaving it alone.

The throw on an unknown kind is outside this task, and I'm keeping it as it is. Every place that constructs these listeners now has to pass a value of the right static type. The call sites in this fragment probably already pass requireActivity() or `this`. I still need to check each construction site, including any in other files, because something declared as Any or Context would no longer compile. restoreDb() and the fragment's startActivity methods must be reachable from the nested class. They already are, since the cast version calls them.

A test should click each kind in FinishWithResultListener against a mock or fake Activity and assert that setResult receives 6, 2, 5 or 3 and that finish() is called. It should also check that kind 0 of TtsActionListener calls startActivityForResult with the CHECK_TTS_DATA action and REQ_TTS_CHECK, and that kind 2 calls restoreDb().